When a user uploads their own avatar photo, the app sometimes treats it as the default avatar and shows the placeholder or fallback instead. An uploaded photo, including a versioned avatar URL such as one ending in a query like "?v=2", should be recognised as a custom avatar and displayed.

The avatar handling in the shared UI code decides whether a user's avatar URL points to a real upload or just to the server's default image. A URL like "/api/avatars/s1?v=2", which is an uploaded photo with a version query, probably falls through that check and gets classified as the default. The likely cause is that the check compares the raw path or looks for an exact pattern, and the trailing query string or the avatar route breaks that match. I want a single predicate in com.belsavia.smasapp.ui.common, hasCustomAvatarOverride, that answers "is this a user-provided avatar" and that the avatar composables call. Fixing it in one place keeps the rule from being re-implemented in each screen.

Edge cases are null or blank URLs, the plain default path with and without a query, and versioned upload paths. The new test in RoutesJobsTest, s20AnUploadedPhotoIsNotTakenForTheDefaultAvatar, asserts that the versioned upload path is treated as custom. That pins down the regression directly, without needing UI setup. The call sites that currently decide default versus custom still need a look, so they can switch to the shared predicate.